Our server-side tests put blocks into the world with `level.setBlock(..., 3)`. That bare 3 is a magic number. A reader has to remember that it means "notify neighbours and send to clients", and nothing stops one test from drifting to a different value by mistake. This affects the fish spawn test and many other water and habitat tests. I want every such call to state its update behaviour with a readable name so the tests say what they mean. The blocks placed and the update behaviour must stay exactly the same.

In the fish spawn test, `LinkedEntitiesTest` places water, air and lava around a fixed `BlockPos` and checks `SpawnPlacements.checkSpawnRules` against each arrangement. The `finally` block then puts air back at both positions. Every one of these `setBlock` calls passes the literal 3 as the flags argument. Minecraft's `Block` class exposes named update-flag constants, and `Block.UPDATE_ALL` is the name for this combination. Using it keeps the runtime behaviour the same and makes the intent readable. I'd rather use the existing vanilla constant than define a local one in each test, because a local copy would just move the magic number somewhere else.

The same pattern runs through the sibling tests: `WildlifeWaterHabitatTest`, `NavalPlacesTest`, `GeologySurveyTest`, `NightSpawnWaterOriginTest`, `AnglingCatchTest`, `CreatureHabitatWaterTest` and probably more. So I'll change all of them together and add the `net.minecraft.world.level.block.Block` import to each file next to the existing `Blocks` import. The cleanup paths in the `finally` blocks need the same change, or the files will end up mixing both styles. I should also search the rest of the test tree for any remaining `setBlock(..., 3)` calls so none are missed.

There are no behavioural edge cases as long as `UPDATE_ALL` really is 3 in the mapped version we build against. That is worth a quick check of the constant's definition before relying on it. No new tests are needed. The existing assertions, such as fish refused under air and in lava but allowed in water, and "water" versus "ready" from `NavalPlaces.missing`, should keep passing unchanged, and that confirms the refactor preserves behaviour.